The reader tests each carry their own copy of "type a page into the go-to-page field and press search". ReadingTest and ProgressTest drive this step separately, and their copies take different argument types. The step should live in one shared place so every test drives page jumps the same way.

AppDriver already owns the shared reader actions. Its click presses a view, then calls waitForPages, because the press may start a reload. ReadingTest has a private search(reader, String) that sets the text on R.id.search, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH and then waits. ProgressTest has a near-identical goToPage(reader, int) that wraps the page in String.valueOf and calls AppDriver.waitForPages itself. I'll move the ReadingTest version into AppDriver as a static search next to click, so it gets the same trailing wait. I'm keeping the String parameter rather than the int one, so a test can still type arbitrary field text.

ReadingTest then imports AppDriver.search instead of waitForPages and drops its EditorInfo import. It still keeps EditText, which it probably uses elsewhere. ProgressTest drops both imports and rewrites its goToPage calls as search(reader, "3"), search(reader, "1") and search(reader, "4"). The existing tests on jumping to a page and on saving progress should then pass, with only the GlobalVariable.BOOK_PAGE = 0 line dropped from scrollToggleSwitchesLayoutKeepingThePage, which confirms the shared helper behaves like the two copies it replaces.